The history screen loads the wrong data, and deleting attachments does not work. Fetching history categories currently asks the server for the generic category list instead of the history-specific one. The attachment call that receives a delete request actually sends a download. Both should hit the intended history endpoints.

In fetchHistoryCategories the interactor calls api.getCategories() and then runs the usual n()/J(...) chain over a Response<List<HistoryCategory>>. That list probably comes from a different endpoint, so the screen gets unrelated or misshapen categories. The fix is to call the history-specific categories method on the API and leave the rest of the chain untouched. Separately, downloadHistoryAttachment takes an AttachmentDeleteRequest (history id plus attachment ids) but forwards it to downloadHistoryAttachmentsCall. The request type and its fields point to deletion, so I route it to the delete call with the same arguments and keep the return type retrofit2.Call<Response<ResponseBody>>.

The interactor's method name still says "download", which is confusing, and its callers still need a look. I am leaving the name alone for now so I don't break any call site. The API interface probably needs the history-categories and delete-attachments declarations with the right paths and HTTP methods. Tests should check that each interactor method calls the expected API method with the history id and attachment ids unchanged.